In the load-set fragments, the local that holds the number wheel is named `view`. That reads like a generic Android View, and in a Fragment it can be mistaken for the fragment's root view. Rename it to something descriptive so the setup code reads clearly, with no change in behavior.

Right now the setup code in LoadSetFragment3 fills a values array and looks up R.id.num_wheel as a NumberPickerView stored in a local called `view`. It then refreshes the displayed values, picks raw index 12, which the comment says is "28" and matches defaultValue, and attaches a LoadSetFragment3PickerListener. The name `view` is vague and easy to confuse with the fragment's own view. I'm renaming it to `picker`, which says what the object is. I'm not restructuring anything or moving the wheel into a field, because a local is enough for this setup.

This is a pure rename. The calls, the index 12 and the listener all stay the same, so no new test is needed. Existing behavior, meaning the initial selection agreeing with getSelectedValue, should still hold. LoadSetFragment2 has the same pattern with index 5, so it gets the same rename for consistency. Other similar fragments probably need a look too.